Tapping "forgot" on the stop screen or on the lock overlay right now unlocks the phone and turns motion detection off before the user has proven anything. That defeats the alarm. The alarm and the motion switch should stay as they are until the security question is answered correctly. Only a right answer should unlock, switch motion off and close the stop screen, and then lead on to setting a new PIN.

Today both "forgot" click handlers call HomeActivity.motionSwitch.setChecked(false) before the security question is shown. The one in DontTouchPhoneStopActivity also calls FireBaseInitializeApp.unlock(). The overlay has to keep its unlock call, because otherwise the question screen would stay hidden under the overlay, but it no longer needs to switch motion off. That work moves into SecurityQuestionActivity, on the branch where the answer matches. It runs after the wrong-answer early return and before pinforcheck is reset. There it unlocks, clears the motion switch, and finishes DontTouchPhoneStopActivity.dont_touch_activity if that is non-null.

The finish matters because back should not return the user to a screen that is still raising the alarm. One edge case is leaving the question without answering. The overlay is already gone by then, so the stop screen's onResume calls lock() to cover the phone again. A test should cover this sequence: three wrong PINs, then forgot. The alarm must still sound and motion must still be checked. After a correct answer, motion is off, the alarm is silent, the stop screen is finishing, and SetPinActivity opens.